When a composable such as UnknownOrderNotificationItem restarts, the changed flags it receives are passed through IntBitOps.permute rather than through Compose's own flag-updating step. The restarted call should receive flags that the Compose runtime itself has normalized. Otherwise stale or mis-shaped flags can lead to wrong skip or recompose decisions.

The restart helper UnknownOrderNotificationItemRecompose ORs 1 into changed and then hands IntBitOps.permute of that value to UnknownOrderNotificationItem, along with modifier, item, selected, onClick, onDeleteClick, composer and defaults. What permute does to the bits is unclear to me, and nothing ties it to how the runtime expects restart flags to be rewritten. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this case. I'll call that, fully qualified, and keep the `| 1` force bit. Keeping my own bit shuffle would mean its layout has to keep matching the runtime's forever.

The same pattern sits in many sibling restart helpers: PaymentNotificationItem, SendingError, SendReportBlock, SortItem, FilterItem, BackButton and others. They all need the identical swap. Afterward I need to check whether IntBitOps is still used anywhere. A test should restart this item after a state change and confirm it recomposes with the right parameters, not skipping and not re-applying defaults wrongly.